We have no check that the steps onboarding screen, opened by tapping the steps tab, still shows its heading, description and buttons after the device is rotated. If the screen loses its text when recreated, users see a blank or broken onboarding. A test should guard this behaviour.

The existing steps tests tap R.id.tab_steps on a MainActivity from AppTest.main and look at what the shadow records as the next started activity. Robolectric only records that intent and does not launch the activity, so nothing checks the onboarding screen's content, let alone after a configuration change. The onboarding activity probably builds its texts from the intent or from state set up in onCreate, and that is what a rotation could lose. To cover the real launch path, I wait with AppTest.await until an activity has been started. Then I take the intent with getNextStartedActivity and build StepsOnboardingActivity from that exact intent with Robolectric.buildActivity(...).setup(). I don't construct a fresh intent by hand, so extras coming from MainActivity are kept.

To stand in for rotation I call recreate() on the ActivityController. That runs the destroy and rebuild cycle with saved state, so I don't need to change qualifiers. After that, AppTest.shows on the recreated activity has to find "Get moving", the body text "Connect a step tracker and earn points for every goal you reach.", "Get started" and "Begin tracking". If the test fails, the activity itself needs a look.